Across the app, toast messages are created with a bare literal 0 as the duration argument. Examples are the cart adapter's failure messages ("删除失败！", "去除失败！", "添加失败！", "访问失败") and similar ones in the home and category adapters and the main activity. Lint flags these calls, and a reader cannot tell what duration was meant without knowing the framework's internal values. The duration should be stated explicitly as the short toast length. Each message should still show for the same time as today.

In this adapter, three network requests each show two toasts. One runs when the server answers with a non-success code, and another runs in `onFailure`. Every `Toast.makeText(context, ..., 0)` passes the duration as the integer 0. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability and lint: the `duration` parameter is declared with an IntDef annotation, so a raw literal draws a warning. It also hides whether the author meant short or long.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT`. I keep the existing `makeText(...).show()` shape and do not add a helper wrapper. A shared toast utility would touch more files and change call structure for no functional gain, and a plain constant substitution keeps the result trivially reviewable. I'm not switching any message to `LENGTH_LONG`, because that would change visible behaviour, which isn't the aim. The message strings and surrounding logic stay as they are, including the `Fragment_gouwuche.btn_postTest()` refresh calls.

The same literal appears in `MainActivity`'s double-back-to-exit toast and in `FenLeiHuFuAdapter`, `ShouYeAdapter_mz` and `ShouYeAdapter_sy`. I'll change those in the same pass so the codebase is consistent, and I'll grep for any remaining `, 0).show()` to catch stragglers. No unit test is really warranted since the compiled constant is identical. A lint run should confirm the wrong-constant warnings on these calls disappear.